In the blocker list screens, a recycled row can show the wrong contact's photo. When a row is scrolled away and comes back for another number, the previous contact's picture stays visible. A photo lookup that finishes late can also overwrite the new contact's picture. Separately, a contact with an empty name gets no initial, and the row keeps the initial and colour badge from whatever it showed before. Each row should show only its own contact's photo and initial.

In getView the initial comes from names.get(position).substring(0, 1). For an empty name that call throws. The catch is empty, so the row keeps the stale initial that was already set. I'll clamp the end index to the name's length with Math.min, so an empty name gives an empty initial and the badge colour is still applied. A missing color entry still throws, and so would a null name, so the try/catch stays.

For avatars, loadAvatar starts a BlackerListPhotoTask on a cache miss, and its completion always calls imageView.setImageBitmap. If the view has been recycled for another number in the meantime, the old task writes the old photo onto the new row. I'll tag the ImageView with the number in loadAvatar, and in the task set the bitmap only when number.equals(imageView.getTag()). The bitmap should still go into bitmapCache whatever the tag says. I prefer a tag over cancelling tasks because cancellation would need extra bookkeeping. On a cache miss I'll also clear the drawable, so the previous photo doesn't linger while the lookup runs. Null or empty numbers get tagged too, so a stale task can't override the placeholder.

The same pattern is in BlackerSimpleAdapter and BlackerArrayAdapter, so I'll fix all three together. A test should queue the tasks without running them, bind row 0, rebind the same view to row 1, and then run the tasks. The row must end up with bob's photo. That means the 60-wide placeholder, not anna's 20-wide picture.